When a video registers successfully, the SDK should report the view to the server's tracking endpoint for viewing a video. This matters because view counts depend on it. Right now the callback that handles the registration reply sends its report through the old networking package and the old video-report call.

Today ConnectResponseCallback takes its ResponseCallback base from the net package. When the registration reply has status 0, it resets mAgainHttpNum, stores the video id from "msg", and starts the theme requests. It then calls controller.mConnectUtils.reportVideo. The tracking work now lives in a tracking package. That package has its own ResponseCallback, which delivers the body of a 200 answer on the main thread. It also has a ConnectUtils with one method per report, and the method for a viewed video is reportViewVideo. So this callback has to extend the new base class and call the new method name. Otherwise the registration flow and the view report split across two packages.

I'm only renaming the import and the call here. The status 0, status 103 and mUrlType 2 logic stays as it is. The IvaView controller now builds mConnectUtils itself, so the field this callback uses is still present. I still need to check whether other callers of reportVideo or of the old net ResponseCallback remain. ConnectUtilsTest should pin down that reportViewVideo posts the video id to the viewVideo path, along with the key and token fields.